When a user opens the map flow, the app asks only for fine location. Phones running Android 12 or later, with apps targeting that level, only grant precise location when coarse is requested alongside it. So precise location is never granted. Location-based features like finding the nearest store should work once the user allows location.

Right now RequestAppPermission builds a launcher with ActivityResultContracts.RequestPermission and, in a SideEffect, launches it with ACCESS_FINE_LOCATION alone. Whatever the answer, onResult moves stateChange to ViewState.MAP. On a recent phone a lone fine request isn't honoured, so the app goes to the map without precise location. The tests hid this by granting both permissions up front through the shadow application instead of going through the app's own question.

The fix is to switch to RequestMultiplePermissions and launch it with both fine and coarse. The result callback still ignores the answer and goes to the map, so a denial or a coarse-only grant behaves as before. I could have requested coarse first and fine later, but one combined question matches what the platform expects. The store tests should stop pre-granting. They should check that exactly those two permissions are asked, answer yes, and then see the nearest stores listed and the outside-Sweden message.